The activity's init_ still uses TybApplication_.initStatistics() and SnappyCache_.getInstance_(this) from storage. The other activities are moving to a plain singleton accessor and the hand-written SnappyCache class. This one needs to match them so the app object and cache are obtained the same way everywhere.

Right now init_ in FindPwdByPhoneActivity_ sets app from TybApplication_.initStatistics(), which is an odd way to fetch the application instance. A getter named that way probably does more than return the object. It also gets dataStore from the generated SnappyCache_.getInstance_(this) in the storage package. The other activity init_ methods are all switching to TybApplication_.getInstance() and SnappyCache.getInstance(this). Some of them currently import SnappyCache_ from a cache package, others from storage. All of them converge on com.bradatra.tangyoubang.storage.SnappyCache. If I leave this activity alone, it keeps depending on the generated cache type and the statistics-flavoured accessor, and that may break once those go away.

I'll swap the import and the two assignments and nothing else. The existing comment says dataStore is set before apiService and initServices still runs last. I keep that order: apiService stays PatientApi_.getInstance_(this), then initServices(). I still need to check that SnappyCache.getInstance(Context) and TybApplication_.getInstance() exist. If initStatistics() did real setup, that setup has to happen somewhere else now. A test should confirm the activity gets a non-null app and dataStore before initServices runs.